The DAO that maintains the user–article link table does not fit the rest of the storage layer. It still works with the older article, attachment, category, module and link classes and the old converter. Its Room adapter overrides and statement and transaction calls use short, unclear method names instead of the ones the Room base classes and statements declare. The other DAOs are moving to the database-layer entity types and the JSON converter. This one should follow them and keep exactly the same SQL and mapping behaviour, so that it builds against the current Room API.

Today this DAO keeps a `Converters` instance and builds an insertion adapter and a deletion adapter typed on `UserArticleJoin`. The insert is `INSERT OR REPLACE` into `UserArticleJoinDb` on (`userId`, `articleId`). The delete matches both keys, so it removes exactly one link. The read side has three queries: users joined by `articleId`, article ids joined by `userId`, and full articles joined by `userId`. The last rebuilds `Article` objects from flattened module and category columns and a converted attachments string.

Two things are wrong. First, the adapter overrides are named `d()` and `g(...)`. Several statement calls are `o(...)` and `Y(...)`, and the transaction calls are `d()`, `e()`, `A()` and `i()`. It is unclear what these names mean. They do not match `createQuery`, `bind`, `bindString`, `bindNull`, `insert`, `handle`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, which are the names I need to override and call. The bind blocks are also inconsistent: they already call `bindNull` on one branch but `o` on the other. Second, the entity types come from the old `articles`, `relations` and `persistence` packages. The sibling DAOs (`ArticleDaoImpl`, `ArticlesFiltersDaoImpl`) are being moved to `app.database.*` types and `app.mapper.GsonJsonConverter`, and this file has to match or the layer won't agree on types.

I'll keep the class structure as it is and rename in place. The link entity becomes `UserArticlePair` from `app.article2`. `Article`, `Attachment`, `Category` and `Module` become `ArticleDb`, `AttachmentDb`, `CategoryDb` and `ModuleDb`. The converter field becomes a `GsonJsonConverter` but keeps its name `converters`, so the call sites stay put. I could rewrite the cursor mapping or merge the two identical bind bodies. That would mix a behaviour-sensitive refactor into what should be a mechanical alignment, so I won't. The SQL strings, the column-index lookups and the null checks stay exactly as they are.

The edge cases to keep intact are all in the mapping. A null `userId` or `articleId` still binds NULL at its position. On read, a module is still built when either module column is non-null, and a NULL module id is read as 0. A category is built when any of its three columns is non-null. A fully NULL group still yields a null module or category. I'll adjust the comment that mentions building a `Module` so it names `ModuleDb`. The deletion adapter goes through `handle`, while insertion goes through `insert`, matching what each base class offers.

Other code has to agree with this. `UserArticleDao` probably needs its signatures changed to `UserArticlePair` and `Single<List<ArticleDb>>`. `GsonJsonConverter.stringToAttachments` must return `List<AttachmentDb>`, which still needs a look. `ArticleDb`, `ModuleDb` and `CategoryDb` need constructors with the same argument order the mapping uses: id, title, description, placement date, header path, content, important, module, category, attachments for `ArticleDb`; id and name for `ModuleDb`; and id, name and color for `CategoryDb`. Callers of `getArticles` and of insert/delete will also need to switch types.

A test should pin down several behaviours. Inserting the same pair twice leaves one row. Deleting a pair removes only that link and leaves the other links for the same user and article. Null keys round-trip as NULL. `getArticles` returns a null module and category when their columns are NULL, returns a module with id 0 when only the name is set, and decodes attachments through the new converter. `getUsers` and the article-id query should return the rows matching the bound id.